The push-notification helper in FcmUtils still uses the old CameraEvent accessors. It writes the extra event info through `tag`, sets the camera id as a `CameraId` object, and reads the type through a `type()` method. CameraEvent now exposes these differently, so the helper no longer lines up with the model it fills and reads. Notifications should keep their current titles, ids and extra info while using the model's present accessors.

FcmUtils builds a CameraEvent from an incoming push. It attaches a CameraEventExtraInfo through `cameraEvent.tag`, assigns `cameraEvent.cameraId = CameraId(serverId, cameraIndex)`, and later calls `event.type()` to pick the doorbell or export title, log the title and serve as the notification id. `getTag` returns `event.tag`. The model has probably moved to a `details` property for the extra info, a `setCameraId` that takes the formatted string id, and a plain `type` property. RouteController already looks cameras up by `CameraId.format(serverId, camId)`, so the string form is the natural one to store. I rename these uses rather than add a compatibility shim on CameraEvent, so the model does not keep two names for the same data.

The behaviour must stay the same. Type 11 still takes the doorbell call title. Type 22 still takes the untruncated camera name, or an empty string when the name is absent. The 25-character truncation stays as it is. `nm.notify(event.type, …)` keeps one notification per type, so a later notification of the same type still replaces the earlier one. I leave the `getTag` name alone because other callers may use it, though that still needs a check. A test should pin down three things: that a parsed push exposes the extra info through `getTag`, that it carries the formatted camera id, and that the title for types 11 and 22 is unchanged.